The one-key-login "bind phone" screen no longer fits the shared libraries it is built on. The in-house router wrapper, the custom text-change listener type, the event bus holder, the user field on UserManager and the two user API calls it uses (request login captcha, bind phone after one-click login) have moved or been renamed, so the view model is out of step with its sibling login screens. The screen should work as before: request a code, bind the phone, store the user, route to main or the device manager, and announce login success.

Today OneKeyLoginBindPhoneViewModel builds a map with the mobile number and calls requestCaptchaToLogin(map). It then builds a map with mobile and mobileCode and calls oneClickForBindPhone(map). On success it sets UserManager.getInstance().user, saves the user and stores the gesture token only if it is non-empty. It then routes through RouterHelper, or through startActivityByARouter, and posts "from_user_login_success_to_all" through BusRegistry.Holder.INSTANCE. The sibling view models, SetUserPwdViewModel, BaseLoginViewModel and DeviceActivationViewModel, are moving to ARouter, to the databinding TextViewBindingAdapter.AfterTextChanged, to BusRegistry.InstanceHolder.instance and to UserManager.cachedUser. This screen has to follow or it will probably stop compiling.

I want to keep the change narrow: swap each reference for its counterpart and leave the flow as it is. The captcha request becomes verifyCode with the mobile string taken from the map. The bind becomes updateUserWithType(mobile, code, captchaState.get()). I still need to check that captchaState holds the type value the service expects for this bind, because that argument is new. I keep the maps, so the values still come from the observable fields in the same way. I could drop the maps, but that is a cleanup for another time.

The ordering matters. cachedUser is set and saved before the success event is posted, so subscribers read the new user. The token write stays guarded by the emptiness check. For routing, more than one cloud device goes to "/main/main" with main_router_other_path set to "/user/user_device_manager". A null list or a single device goes straight to main. RouterHelper.build maps directly to ARouter.getInstance().build, and the withString and navigation calls chain the same way.

Tests should check four things. The code request passes exactly the entered mobile number. The bind passes the mobile, the code and the captchaState value. cachedUser is populated before the login event fires. Navigation depends on the device count: two or more devices include the device-manager path, while null, one or zero devices open main directly.